GetInvolvedResponse is behind the other response models in the app. Its video rows are still built with the old IconDescriptionItem type, while the other responses now use the shared IconDescription row from app.form.field. Its deserializer still calls an unclearly named decoder method, x, and its companion cannot hand out a serializer. So Kotlin callers cannot write GetInvolvedResponse.serializer() or serializer<GetInvolvedResponse>(). Bring it in line so it builds against the shared row type and the standard kotlinx.serialization API, decodes the same way it does today, and can be looked up through its companion like any other serializable model.

Right now GetInvolvedResponse builds its item list from a header followed by one row per video. Each row is an IconDescriptionItem tagged ActionKind.VIDEO. It carries title, iconUrl, description and mobileUrl, and ends with the defaults mask 65472. A null videos list adds no rows, and an empty list adds none either. Deserialization has two branches. When the decoder reads sequentially, all three elements are pulled through a method called x and the seen mask is set to Integer.MAX_VALUE. The companion has only the marker constructor.

Sibling models such as DiscLetterInfo, EboardResponse and JobBankResponse are moving their row and serializer references to app.form.field.IconDescription and the named kotlinx.serialization types. This class needs to follow, or it will reference a row type the rest of the form code no longer uses. IconDescription takes the same argument shape in DiscLetterInfo, a null first argument through the mask 65472. So the video rows can switch type without changing field order, the ActionKind.VIDEO tag, or the null and empty handling.

In the sequential branch I replace x with decodeNullableSerializableElement and pass null as the previous value. Each of the three fields is nullable, and this is what DiscLetterInfo's sequential path already calls. The serializers stay as they are: StringSerializer for title, ArrayListSerializer of VideoImage.$serializer for videos, and ArrayListSerializer of String for reloadOn. The method's return type is generic over the passed serializer, and these local declarations sit outside that call. Declaring videos and reloadOn as raw List keeps both branches assigning to them without fighting the generics. The bitmask constructor still receives them unchanged.

For the companion I add a serializer() that returns $serializer.INSTANCE. That is the entry point Kotlin resolves for GetInvolvedResponse.serializer() and serializer<GetInvolvedResponse>(). Without it, reflective lookup and explicit calls from Kotlin code would fail even though the generated serializer exists. I considered having callers reach for $serializer.INSTANCE directly, but that departs from the shape the serialization runtime expects. The annotation and the other companions probably depend on that shape too, which still needs a look when wiring the other models.

A test should decode a payload through the companion's serializer() with all three fields present, then again with fields missing or null. Both must produce the same title, videos and reloadOn as before. It should also check that the item list holds only the header when videos is null or empty. When videos are present, it should hold one VIDEO-tagged IconDescription per video, in list order, with the matching title, icon URL, description and mobile URL.